The canonical and meta-robots filters still read head data from the link's old head-info object. That data now lives in a single HTML validation result for each link. These filters must read from that result so the "outside head", "invalid attributes" and "contains fragment URL" lists keep filling. Links with no validation data must still be skipped, as they are today.

Today the canonical checks in CanonicalsFilter each call `link.getHeadInfo()`. If it is present they test `hasOutsideHead()`, `hasInvalidAttributes()` or `hasFragment()` and add the matching status list. DirectivesFilter does the same with `isOutsideHead()` for meta robots. Head-related flags are moving into the link's HTML validation result, so I plan to switch each call to `getHtmlValidation()`. The flags become explicit getters: `getCanonicalOutsideHead()`, `getCanonicalHasInvalidAttribute()`, `getContainsFragmentUrl()` and `getMetaRobotsOutsideHead()`. I could keep a head-info adapter that forwards to the new object. But that keeps two sources of truth, so I would rather move the callers.

I keep the `ifPresent` guard. A link with no validation data still gets none of these statuses, and the existing comments already say so. The getters probably return boxed Booleans. I still need to check whether any can be null, because unboxing a null would throw. The private method names don't match what they check: `checkFragment` tests invalid attributes and `checkOutsideHead` tests the fragment flag. That is confusing and deserves its own look. Tests should cover a link without validation data and each flag on its own, and assert that exactly the matching list is filled.